The "Mine" page has no way for a logged-in user to reach the business application/status screen. There is a business entry in the layout, but tapping it does nothing. Tapping it should open the screen that shows the state of the user's business application. Users who are not logged in should be sent through the usual login check first, as the other account entries are.

In MineNewFragment the click wiring covers tv_goods_address, tv_business, rl_phone, tv_userinfo and tv_edit_password, among others. There is no listener on tv_business_enter, so a tap on it is ignored. The onClick switch already has a pattern for account-only destinations such as tv_my_wallet: guard with CheckUtils.checkUser(getActivity().getApplication()), then set the shared intent's class and call startActivity. I'll follow that pattern and not invent a separate path. The fix is to register the fragment as the listener for tv_business_enter and add a case that opens BusinessStateActivity behind the same user check, with the matching import. The new case has to end with its own break so it cannot fall into tv_my_wallet.

Reusing the shared intent is fine as long as only its class is set, as the other cases do. I should also check that the view id exists in the fragment's layout.

A test should use the tap helper to tap tv_business_enter as a user would. The view must be shown, have a size, be on screen once scrolled to, and show text or a drawable. The test should then assert that BusinessStateActivity is started for a logged-in user and that the login check applies otherwise.